The thumbnail strip code is hard to follow because its local names say nothing about what they hold. The parameter passed when setting the strip's items has an opaque short name. The game action read from a key code is stored in a one-letter variable. The running horizontal position of each thumbnail is called something like a temporary x. Anyone changing scrolling, hit-testing or painting has to work out what each name means first. The names should describe their roles. Behaviour must stay exactly the same: scrolling, selection, pointer hits and drawing all behave as they do now.

The strip keeps a Vector of ItemImage objects and a scroll offset. Several methods walk that list adding up image widths to find where each thumbnail starts. The key handlers turn a key code into a game action, map key code 10 to Canvas.FIRE, and then switch on the result. The pointer-release handler and the paint routine each run the same width accumulation to find which item is under a point, or which one straddles the middle of the view and so becomes selected. None of this logic is wrong. The trouble is that the names get in the way of reading it.

The running width total is the worst case. It is called tmpx, which says nothing. In the pointer and paint loops it is the left edge of the current item, relative to the strip, before the offset is added. Naming it left makes conditions like "offset plus left plus itemWidth is at least zero" read as a visibility test. In the LEFT/RIGHT-style branches of the key-release handler, the same variable starts at this.offset and accumulates widths up to a neighbouring index. So there it is an on-screen position rather than a strip-relative one. Calling it left still describes it honestly as a left-edge coordinate, and using one name across all four places makes the similarity obvious. The key variable k becomes action, because it holds a game action.

In setItems, the parameter vi is renamed items. That name shadows the field, but the method already writes this.items explicitly for the assignment. The null-and-size guard before the assignment and the loop after it read the parameter. In the loop that is equivalent, since the field has just been set to the same reference. I need to make sure every unqualified use in that method means the parameter, and that no bare "items" meant the field before.

I am choosing a straight rename over pulling the repeated width-walk into a helper, even though the same loop appears four times. A helper would change structure and invite subtle off-by-one differences. For example, one loop runs to i ≤ selectedIndex + 1 with an extra bounds check, and another to i ≤ selectedIndex − 1. Those bounds should stay exactly as they are. The paint loop also keeps its local tx, which is assigned from offset plus left and otherwise unused. Removing it is a separate cleanup.

The same kind of renaming is happening elsewhere. A progress screen's vertical text cursor is misnamed x when it tracks y. ChoiceBox pointer coordinates are called menuX and menuY but are really screen positions. This file only needs the consistent renames within itself. Nothing outside it refers to these locals, and the public setItems signature keeps the same type, so callers are unaffected.

Because this is purely a rename, the tests should pin down behaviour that must not move. Setting items should reset selectedIndex to 0. A pointer release inside a thumbnail's bounds should select that index and put "show" under the " URL " key in params. FIRE, including key code 10, should trigger the same action. Scrolling to a neighbour should compute the same scrollSpeed from viewWidth, the accumulated widths and half the neighbour's width. Painting should still select the item spanning the view's centre.